The shared base for the management screen tests cannot yet drive the newer clinic-centre jobs: charge items, treatment projects, settlement and parameters, and the thermal printer with its doctor picker. Picking a row in a popup list does nothing when the row takes taps somewhere other than its root. Choosing a drop-down option can hit the same text elsewhere on screen instead of the opened list. Looking through a long list crashes on rows that are not laid out. Screens that need the medical base data start without it. The helpers should handle all of these so the new scenarios read as plain user steps.

Today `cachePresBaseData` fetches only the prescription base data and loads it into `PresBaseDataCache`. The outpatient tab also loads medical base data into `MedicalBaseDataCache` when the main screen opens. Screens like the treatment project form probably read from that second cache, so a test that skips the outpatient tab starts with it empty. I'll have the same helper fetch `cbyzs-doctor-station/v1/opdPresManage/getMedicalBaseData` and refresh `MedicalBaseDataCache` with the same Gson map parsing. That mirrors what the app does at start-up rather than seeding fake data per test. The doc comment should say it now covers both caches.

`row(list, position)` lays the list out at a fixed size and then dereferences `findViewHolderForAdapterPosition(position).itemView`. For positions past what fits, or while the adapter is still changing, the holder is null and the call throws. `rowWith` loops over every adapter position inside `idleUntil`, so one missing holder kills the wait instead of letting it retry. I'll return null from `row` when there is no holder and skip null rows in `rowWith`. The failure message there is thin too. Listing the texts the list does show, via `texts(list)`, makes a miss readable when a seeded name differs from what the test expects.

Rows in the new popups (the doctor list, the central charge item picker, the material list in the project form) don't all take taps on their root. Some set the listener on a view with id `container`, others on some inner view. So I want a `tap(row)` helper. It clicks `container` when it exists and has a listener, and otherwise the first descendant with a click listener. After that it idles the main looper like the other helpers. Preferring `container` matters because a row may have several clickable children, such as a switch, and the first one found in tree order might not be the selection target.

`choose` opens the drop-down and then, probably through `click`, clicks the first view showing the option text anywhere in the decor view. That breaks when the page behind the popup already shows the same word, for example a selected value or a label. Instead I'll wait until the option appears at all, then collect the shown `TextView`s whose text equals it and take the last one. The popup is added after the page, so its views should come later in the tree walk. That is an inference, but it matches how these overlays attach. The text view itself often has no listener, so I'll climb parents until one has a listener and click that.

Some screens are pagers whose pages share one binding type. A plain lookup by type would return an off-screen or wrong page. `screenWith` waits for a shown view whose binding is of the requested type and which contains the given text, and returns the first such binding. The text disambiguates pages without the test knowing their order.

The tests that use these helpers should pin down the behaviour. Tapping a doctor row in the printer form should end with `doctorIds` saved. Taking in a central charge item should create a record with its price. Picking a material in the project popup should fill its selected list. A drop-down choice should land on the popup entry, not a duplicate label. Row lookups should wait and retry rather than crash on unlaid holders.